The form plugin that drives the forecast plan data column entry is full of casts that do nothing: results of getDynamicObject, getLong, getDate, getBigDecimal, getString, loadSingleFromCache, ServiceFactory.getService and typed collection or map lookups get cast to the types they already have. The compiler and IDE flag these as redundant, and they make the code noisier to read and review. Please clean them up so the plugin says the same thing with less clutter. Behaviour must stay exactly as it is now.

The plugin reads values from DynamicObject instances and service helpers at many points, and nearly every read carries an explicit cast to the type the call already returns. Some examples: `(Long) dynobj.getLong("id")`, `(Date) obj1.getDate("targetdate")` in the sort comparator, `(BigDecimal) obj.getBigDecimal(item)` in the quantity summing loop, `(DynamicObject) dyn.getDynamicObject("planscope")`, `(String) materialrs.getString("offeringcode.group")`, and `(ScheduleManager) ServiceFactory.getService(ScheduleManager.class)`. Each of these is a no-op that adds noise and triggers redundant-cast warnings.

The plan is to remove only the casts that are provably redundant, where the expression's static type already equals the target type. For the `loadSingleFromCache` calls, `ServiceFactory.getService(Class)` and `colls.get(n)` on a `DynamicObjectCollection`, the assignment only compiles without the cast if those signatures return `DynamicObject`, the generic `T`, and `DynamicObject` respectively. I need to confirm that in the platform API before dropping them. If any of them returns Object or a raw type, removing the cast breaks compilation and that cast has to stay.

A subtle case is the Long casts. `getLong` probably returns a primitive `long`, so `(Long) dynobj.getLong("id")` boxes it, and without the cast the assignment to `Long` autoboxes the same way. Passing `material.getLong("id")` to `queryMaterialInfo` works the same if that method takes `Long`. If it has overloads for both `long` and `Long`, removing the cast could change which one is chosen, so I should check that it has only one signature. Null behaviour is unchanged, since a primitive return can never be null either way.

I am leaving in place the casts that are actually doing something. These are the casts of `mapObj.get("material")`, `mapObj.get("materialnumber")` and `nodeSpanListThreadLocal.get().get("materialnumber")` to `Map<Long, DynamicObject>` or `Map<String, DynamicObject>`. Those maps hold `Object` values, so the inner generic cast is required. Only the outer `(DynamicObject)` on the result of `.get(...)` becomes redundant once the map is typed. I am not touching logic, variable names or the empty `if (event.getSource() instanceof MaterielEdit)` block in `afterF7Select`, so the change stays narrowly about casts.

Nothing outside this class needs to change. It is a pure source cleanup with no effect on the public methods or any event handler contract. The main risk is compilation, especially the generic return type of `getService` and the element type of `DynamicObjectCollection.get`, so a full build of the module is the first check.

For verification, no new behaviour needs pinning. Existing tests, or a quick manual pass, should show the results are unchanged. Ordering of the date entries by `targetdate` should stay the same. The summary column should still add up every field in `qtycolumns` whose key contains "qty". Default plan scope should still fill in when `planscope` is null and `prodorg` is set. Material selection should still set `baseunit` and load the product-line stack. If there are compiler-warning checks in CI, the redundant-cast warnings for this file should disappear.